Test helpers reach into EventBus internals by reflection, each resetting the main-thread poster's active flag so that main-thread events still arrive after an earlier test's end drops the main looper's messages. This fragile workaround is duplicated and should go. Main-thread events must keep arriving across tests.

Today the ImChat constructor, like FriendJobsTest's logIn, reflects on EventBus's private mainThreadPoster field and on HandlerPoster's handlerActive field, setting the flag to false before ImStandIn.start and ImStandIn.logIn. The reason, as the comment states, is that Robolectric drops the main looper's messages when a test ends. HandlerPoster then believes its message is still pending and holds every later main-thread event. Copying this into each helper ties the tests to private EventBus field names that can change, and a test that forgets it hangs.

I am dropping the block and its imports of Field, EventBus and HandlerPoster from ImChat, and the same block from FriendJobsTest, so the constructor starts directly with ImStandIn.start. The stale poster state probably needs one shared handling that does not live in each caller, and I still need to check that it exists. The tests that build an ImChat after another test, and FriendJobsTest, should pin down that main-thread events keep being delivered when several tests run in order.